The home screen's first-run image guide misbehaves on some layouts. If the top function grid has fewer than two cells, the guide still tries to continue its chain. If there are fewer than three bottom sections, it stops without remembering that it was shown, so it appears again on every visit. The guide should end cleanly in both cases and never reappear.

The guide is a chain of steps in HomeFragment. Each step builds an ImageView for its tip and either moves on or stops. When it stops, it normally calls SharePerenceUntil.putIsShowImgTips(getContext(), "1") so the tips are not shown again. The step using mc_yydc only guards against fucGridAdapter being null or bottomAdapter having fewer than two items. It never checks how many items fucGridAdapter holds, and a later step probably points at the second grid cell, so a short grid can break that. The step using mc_zhcz returns when bottomAdapter is null or has fewer than three items, but it does not store "1". The guide is then left unfinished and shows again on the next launch.

I'll add fucGridAdapter.getData().size() < 2 to the first guard and store "1" before the early return in the second. That keeps every exit the same as the others. I still need to check whether other steps have similar unguarded bounds. Tests should check that a grid with one cell, or a bottom list with two sections, ends the guide and saves "1".